Placed-block records saved without a dimension are matched at the same coordinates in any dimension. Breaking a block in the Nether can therefore claim or consume an overworld record. Since those old records were only ever written for the overworld, they should apply there alone.

Right now `getOwner` and `remove` in `PlacedBlockTrackerData` try the dimension-aware `key()` first. Whenever that misses, they fall back to `legacyKey(pos, blockId)`, which carries no dimension. Those legacy keys were only written for the overworld, so the fallback should happen only when `level.dimension()` is `Level.OVERWORLD`. I want to keep the fallback rather than drop it, so that older saves still resolve their overworld entries. `removeAndGetOwner` probably follows the same pattern and still needs a look so it gets the same guard.

In the persistence test I load a tag whose entries include an entry at `pos`. Before checking the overworld, I assert that `removeAndGetOwner` returns null and `remove` returns false in `Level.NETHER`. The order matters. The overworld `getOwner` that follows still returns the owner, which proves the Nether calls neither matched nor consumed the entry.